Camera focus results currently reach callers through `events.CameraEventListener` and its `onFocusComplete` method. The project is moving to the `callback.CameraCallback` type, whose result method is `onResult`. Every caller must be migrated, including the autofocus task, so the camera layer depends on one callback contract and failed focus attempts still report `false`.

AutoFocusTask holds a FocusCamera owner and a CameraEventListener. When invoked, it checks that the camera is non-null and calls autoFocus with an AutoFocusListener. If anything throws, it reports onFocusComplete(owner, false) directly. AutoFocusListener and CameraController.attachListener are moving to CameraCallback at the same time. That leaves this task as a mismatch: it would pass the old listener type into an AutoFocusListener constructor that no longer accepts it. I could wrap one interface in an adapter around the other. A straight type swap is cleaner, because both paths report the same pair, the host and a boolean.

The field type, the constructor parameter, the local variable and the import all change. The error path calls onResult with the same false flag, and the try/catch shape stays as it is. Other implementers of the old listener still need a look, along with any other callers of attachListener. A test should force autoFocus to throw and assert that onResult receives the owner and false. A second test should check that the same callback reaches AutoFocusListener.